The photo organising screen (PhotoRecyclerActivity) no longer builds against the current base activity and its helper classes. Those classes were reworked: the presenter type moved, the photo manager's log tag is named differently, and the base activity now expects the function id, layout id and title resource as overridden methods rather than properties. The screen has to compile and behave as before. It should open the correct layout and title, pass the right origin to the image group adapter, and log sensibly when a delete finishes.

The activity extends BaseCleanActivity<MainBinding, Presenter> and imports Presenter from presenter.Presenter. It overrides functionId, layoutId and titleRes as Kotlin properties with getters. The base class now probably declares these as open functions, so the property overrides no longer match anything. I'll turn them into getFunctionId(), getLayoutId() and getTitleRes() and keep the bodies as they are. getFunctionId still reads EXTRA_FUNCTION_ID from the intent and falls back to the decoded default when the extra is null or empty. The layout stays R.layout.ac and the title stays R.string.ps. createModel() still returns null.

For the presenter type, I could rename every use of Presenter in the file. Importing model.BaseModel under the alias Presenter is simpler. The generic argument and the createModel() signature then stay as they are, and the file stays close to its current shape. PhotoManager.TAG appears to be gone, and the storage-permission debug log should use PhotoManager.logTag. ImageGroupAdapter is currently built with journeyId!!, which throws if journeyId is null. I'll pass source instead, which is probably what the adapter and base class now expect. I still need to check that source has the type the adapter's constructor takes and is set before setupAdapter-style code runs.

In onDeleteCompleted the log line appends logTag between two decoded fragments. That name probably now means something else, or no longer exists on the activity. I'll append resumed there, so the message records whether the activity was in the resumed state next to whether the top container is visible. Tests should check that the screen inflates the expected layout and title and that the function id falls back when the extra is missing or empty. They should also check that the adapter receives the source value, and that onDeleteCompleted runs without a crash when topBinding is set.